Several activities look up color resources through a project-local helper, ColorResources. Some call sites also take an unused lock object from it. Color lookups should go through the standard AndroidX support path so this extra helper and the dead lock references are no longer needed. The dark-mode WebView background and the wine button highlight colors must look exactly as they do now.

In dark mode, AboutActivity sets the WebView background from R.color.darkBackgroundWeb. It does this by calling ColorResources.ResNat.getColor(this, ...). Just before that call it reads ColorResources.lock into a local variable, Object lock, and never uses it. HelpActivity and WahActivity follow the same pattern. MainActivity uses the same helper for the button text and highlight colors. The lock variable does nothing. ColorResources is probably a compatibility wrapper around resource colors, which ContextCompat.getColor already provides across API levels, and androidx.core is already imported in MainActivity for FileProvider.

I'm replacing each call with ContextCompat.getColor, dropping the lock local, and swapping the import in all four activities. After that, ColorResources may have no callers left. That still needs a check before the class can be deleted. A check should confirm that dark mode still paints the WebView with darkBackgroundWeb and that the selected wine button still gets colorWineHighlight and colorWineHighlightText.